The XML element model API has been renamed: child lookup by index, the selection model's filter for mandatory candidates, and the element type used across editor events and panes now go by different names. The DTD grammar adapter still calls the old names, so it no longer builds. It needs to build against the current API, and its validity checks and insert suggestions should keep working as before.

The adapter calls element.getChildAt(offset) when it checks whether a candidate could replace the child at a paste offset. It also calls getSelectionModel().filterMandatory(...) on the document when it narrows an indefinite mandatory result. The schema adapter is moving to getChildNodeAt and filterElements at the same call sites, so I make the same rename here. The arguments stay the same: the offset, the result vector, getContent3() and the resolver. A thin compatibility shim under the old names would hide the rename, but every caller is being moved anyway, so I call the new names directly.

getValidity is less clear. It currently returns early with depth 0 whenever getNodeType() is not 0. I am replacing that guard with a test that the element's getLineNumber() is 1 or 3. What that means, and whether it still selects the same elements as the old node-type test, is unclear, and I need to confirm it against the model. Tests should pin down three things. First, getValidity still returns depth 0 for elements that are not regular elements. Second, the paste-replacement check still leaves out a candidate whose name matches the existing child at that offset. Third, the mandatory list still passes through the selection filter before it is flattened.